Loading a quick save doesn't reliably put the level's module back into the state it was in when saved. If the module moves to another state (for example a movie state) after saving, a quick load should return it to its saved state, such as Idle.

The save-game tests cover springs and the restart point, but nothing checks what happens to the module's own state machine across a save and load. A level in LawmanModuleSingle can move from Idle into MovieState after a QuickSave. If the saved state isn't recorded, or isn't reapplied on QuickLoad, the player would find themselves stuck in a cutscene or otherwise out of step with the restored level. I'm adding a regression test rather than editing the save code here; whether the load path restores the state still needs a look.

The test starts a level with StartLevel and forces Idle through SetState("Idle"). It quick-saves, switches to "MovieState", then quick-loads. It asserts that CurrentState's class is exactly LawmanModule.Idle. Comparing with assertSame on the class, not a name string, checks that a real Idle instance is in place. Going from Idle to MovieState matters because a load that leaves the current state alone would fail the test.